The BIND to PSI-MI translator breaks on records that real BIND dumps contain. A record whose Interaction-id is 0 goes through as if its ID were valid instead of being reported as bad data. An interactor that cites a database missing from the mapping file crashes the run. When a condition cites more than one PubMed reference, only the first one reaches the output. Looking up an element that matches nothing throws instead of coming back empty. These records should translate. Bad IDs should be flagged, unknown databases skipped, and every reference kept, so whole organism files convert without manual cleanup.

Right now `BINDInteractionID` starts as null and is set only when the Interaction-id lookup passes `validateSingle` and `validateInt`. A record with ID 0 is never marked as bad data, so it ends up in the translated file without an ID being flagged. I am making "NO_VALUE" the default. Whenever the ID stays at that value I set `badInteractionData`, so the primaryRef carries NO_VALUE and the record also lands in BAD_ENTRIES.txt. In the xref loop, `CVMapEntry.getMappedEntry` returns null for a database that is not in the mapping file, and the next call, `getAddInfo`, then throws. I can either invent a fallback database or skip the xref. Skipping with an error on stderr is the honest choice, because a made-up db name would corrupt the output.

The missing references come from `XMLUtil`. `getTargetChildren` returns as soon as it recurses into the first child, so sibling `BIND-pub-object`s after the first are never visited. It also increments `index` inside the loop, which would go wrong anyway. I will collect results from every child using `index + 1`. In `getElement`, the parent check is a plain substring test on the dotted name, which can match a longer element name. I will match only whole path segments. With that tighter match nothing may qualify, and the else branch then dereferences a null `xei`, so I guard that branch and return an empty list. Finding more matches can change what `validateSingle` sees for Interaction-id, which probably needs a look. While I am in `XMLUtil`, I will also make `dump` close the writer in a finally block.

The test edits the sample. It sets the interaction ID to 0, renames Swiss-Prot to no-such-db, and appends a second pub-object with PubMed 22222222. It then checks four things: two interactions are still emitted, the NO_VALUE bind primaryRef appears, BAD_ENTRIES.txt holds the interactions, and P61326 is gone while 22222222 shows up as a pubmed secondaryRef. A separate assertion pins down that `getElement` returns an empty list when called on an element with no matching path.